The screen that asks users to make the app their default launcher, and then reacts when they come back, no longer fits the rest of the app. It relies on its own scattered copies of the default-launcher check, the reminder scheduling and dependency lookup. It should use the same shared behaviour as the launcher and the reminder worker, so that the return from the role request is judged the same way everywhere.

Right now `SadPromptActivity` extends a `BaseActivity` from an `activity` package. It resolves its `RoleRequester` by passing `Parameters.parametersOf(this)` as the second argument to `get`. Judging by the Koin form used elsewhere, that is probably the qualifier slot. On a later resume it calls `SharedUiUtils.isDefaultLauncher(this)` and then `ComposeUtils.cancelSadPromptWork` or `scheduleSadPromptWork`. `BaseEetLauncher` already imports `common.isDefaultLauncher` and `work.cancelSadPromptWork`/`scheduleSadPromptWork`, and `SadPromptWorker` is moving to them as well. I want this activity on the same helpers.

The plan is to extend a common `base.BaseActivity`, a plain `AppCompatActivity`. I will use the `Context.isDefaultLauncher()` extension, which treats the "android" chooser as having no default. I will call the top-level work functions. For the lookup I will call `get(RoleRequester::class, null) { parametersOf(this) }`, so the activity arrives as a parameter and not as a qualifier, the same way `SettingsActivity` and `BaseEetLauncher` now do it. The `hasResumed` logic stays as it is: the first resume is skipped, and a later one either cancels or reschedules the reminder and then finishes.

A test should check three things. After a return resume with this app as the HOME handler, the work is cancelled. When the HOME handler is the chooser or another app, the work is scheduled. In both cases the activity finishes. I should also check that the requester is resolved with the activity as its parameter.